The recycler adapter delegates pick their view types by comparing `MainRecycler.getType()` against bare integers like 266, 265, 200 and 304. These magic numbers are easy to mistype or collide. Each view type should be named once, in a shared place, and referenced everywhere it is produced or matched.

Right now `HomeMultiItemDelegate.isForViewType` claims an item when its type equals 266. `HomeMultiDelegate` builds its child items with `setType(266)` and matches its own rows on 265. Producer and consumer agree only because the same literal is typed in two places, and nothing prevents another delegate from reusing a number. The same pattern repeats across Blank, Size, Cart, Banner, CommunityUnFollows and the others, and the meaning sits in comments at best, such as "304: no follows yet".

I will gather the codes into a `Recycler` constants class under `com.pedro.constant`, with `HOMEMULTIITEM` holding 266 and the rest keeping their current numbers. Every delegate's check and every `setType` call site then uses the name. I'm using int constants rather than an enum because `getType()` returns a number that other code probably stores or compares. Any remaining literal callers of `setType` still need a search. A test should confirm each constant keeps its old value and that no two values collide.